In the pager adapter's instantiateItem, the notice views are explicitly cast to View before findViewById is called, even though the elements of views already have that type. The casts add noise and may draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In instantiateItem, each page from views is added to the container. The code then looks up rl_notice_parent, and later title, and attaches click listeners to them. Both lookups wrap views.get(position) in an explicit View cast. container.addView accepts views.get(position) directly, so the list's element type is probably already View or a subclass of it. That makes both casts redundant. I'll call findViewById on the element directly in both places. Nothing else changes: the same listeners are attached to the same views.

I'm not touching the surrounding listener bodies or their JoinPoint static parts. Before I finish, I still need to check how views is declared. If it turns out to be a raw List, dropping the cast would not compile, and I would have to add a generic type parameter to the declaration instead. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile with the same click handling is enough.